The group screen's collapsible sections are inconsistent. Some listeners talk to a `MemberIconsGrid`, others to `GroupLayoutController`, and each uses its own holder field names and its own "collapse the rest, then refresh" calls. The places section listener should follow one shared convention like the rest. Expanding any section should still close the others first, so at most one stays open.

Right now `GroupSectionClickListener` holds a `GroupLayoutController.PlacesPage`. It reads `holder.detailLayout` to decide between hide and show, and it reaches the app and the section helpers through `holder.controller`. When hiding, it calls `refreshLayout()`. When showing, it calls `closeSections()`, then `refreshPlaces()`, then `holder.open()`. The other section listeners each use different names: `collapseSections`/`clearSectionSelection`, `collapseSections`/`refreshSections`, `collapseAll`/`refreshHeaders`, `hideDetails`/`updateSections`. They also sit on different owner types. Because of that spread, the "only one section open" rule is hard to check in one place.

I'm moving all the section holders into `GroupLayoutController`. Each listener reaches its owner through a `grid` field and calls `closeOtherSections()` followed by `refreshSections()` before the section expands. For this listener, the holder type becomes `JourneySection` and the detail view field becomes `detail`. Logging, the try/catch that logs errors through `logError` and never throws, and the HIDE/SHOW message text stay the same. The unused `controller` constructor parameter stays for now, so callers don't have to change.

The controller itself still needs a look. It has to expose `JourneySection` with `grid`, `detail` and `open()`, along with the shared methods, and every construction site needs to be updated. A test should check two things. Clicking a closed section closes any other open section and then opens this one. Clicking an open section only refreshes the layout.